Navigation code uses home-grown wrappers from app.navigation, such as ActionDirections, NavigateToDestination and NavigationUtils.findNavController, that only duplicate what AndroidX Navigation already offers. Callers should use the AndroidX equivalents directly, so the app keeps one navigation API and the redundant wrappers can go.

In ActionReference, the branch that handles AncvPaymentFragment builds an app.navigation.ActionDirections for R.id.navigate_to_home. It navigates with it and then shows the injection-failed dialog on top of the new destination. That wrapper probably just carries an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections does. So I will import ActionOnlyNavDirections and construct it with the same id. The navigate-then-show-dialog order and the comment stay as they are.

This replacement happens at every call site, not just this one. SwitchLambda and ComposeLambda both build directions for confirm destinations, and showEventMessage switches from NavigationUtils.findNavController to NavHostFragment.findNavController. I still need to check that ActionOnlyNavDirections matches the wrapper's equals and hashCode and its empty arguments, in case any code compares directions. A test should confirm that the AncvPayment failure path still reaches the home destination with no arguments and that the error dialog still appears afterward.